This class, which deals with reviews, still depends on the old shared Game and Review data classes. The homepage and review-detail code now use their own Game and Review models. Callers pass those newer objects, so this class must accept them to keep them consistent and compiling.

The class imports Game from the common commdata pojo package and Review from the review module's pojo package. It works alongside RTLogin, RealNameChecker, ModuleReviewDef and ReviewItemData from the game review model. The Game and Review types are moving to model classes owned by the features that produce them: the homepage index data model and the review detail business-object model. Keeping the old imports would leave this class talking a different type language from its callers. I switch the imports rather than add converters between the old and new types, because an adapter layer would keep the stale pojos alive for no benefit.

The method bodies probably use the same accessors on both types. I still need to check that every getter or field this class touches on Game and Review exists on the new models with the same meaning. Callers in other files need the same import swap. A compile-level check that the methods taking Game and Review accept the new types, and still produce the same bundle contents, covers the change.